String-constant decoding is spread over several helper classes. RomDetector, for one, pulls in both StringDecoder and StringDecryptor from app.core.codec for one purpose, and other classes such as StartupConfig and CacheCleaner do the same with their own pairs. That makes the code harder to follow and keeps redundant helpers alive. The goal is one consolidated helper, StringDecryptor in app.core.codec, that these classes use for their constants. ROM name and version detection, its system-property fallbacks and RomInfo's string form must all behave exactly as they do now.

RomDetector builds its romKeysNN arrays in static initializers and resolves several strings at runtime through helper calls. These include the property-file name read under Environment.getRootDirectory(), the reflective lookup method, the sentinel compared against the property value, and the fallback value. They also cover the version-property keys and the split separator for the romKeys01 branch, and the fragments that RomInfo.toString joins around name and version. Some of these calls go through StringDecoder.decode(byte[], int) and the rest through StringDecryptor.decryptString(byte[], int), so the file imports two helper classes that do the same job.

The goal is to route everything through StringDecryptor. Every StringDecoder.decode call becomes StringDecryptor.decode with the same byte array and the same integer argument, and the StringDecoder import goes away. I keep decode and decryptString as separate methods on the one class. Folding all calls into decryptString would be simpler on paper, but the two are probably different routines, and swapping one for the other would quietly change the results. The other option is to leave RomDetector as it is while other files consolidate, but that would keep it tied to a helper the project is moving away from.

This depends on StringDecryptor exposing a decode(byte[], int) with the same signature and output as the StringDecoder version. That needs checking, or adding, in the helper itself. If the results differ even slightly, detection goes wrong without any error. getSystemProperty would ask for the wrong keys, and the fallback and sentinel comparison would stop matching. The romKeys01 version split would yield a different number of parts, so the branch that uses split[1] or the else path would change. Because the romKeys arrays live in static fields, any exception from decode would surface as a class-initialization failure for RomDetector as a whole, not as one bad value, so it has to be exact.

The integer arguments stay as they are. The helper is keyed by the byte array and that index, so for each call the pair passed to StringDecryptor.decode must be exactly the pair that went to StringDecoder.decode. The mixed lines, such as romKeys11 and toString, keep their existing decryptString calls next to the new decode calls, and their order does not change.

Other files move the same way. StartupConfig switches to StringDecryptor.decode, and CacheCleaner drops its StringCipher and StringDecoder imports for StringDecryptor.decryptString and StringDecryptor.decodeString. That means StringDecryptor probably has to carry a decodeString entry as well, and I still need to look at that. DeviceUtils replaces ByteStringDecoder with StringDecryptor but keeps app.core.codec.text.decoder.StringDecoder for appKey. That class is a different one and is not part of this cleanup. Once every caller has moved, I should search for leftover references to app.core.codec.StringDecoder before deciding whether it can go.

A test should pin the equivalence directly. For each index RomDetector uses, StringDecryptor.decode has to return the same value the old decoder returned. Beyond that, getRomInfo should give the same name and version on a few representative brand and manufacturer inputs, including the romKeys01 split path and the empty-value fallback. RomInfo.toString should also keep its exact format, and loading the RomDetector class must not throw.